The Splunk HTTP Event Collector URL can come only from the configuration file, never from the command line. Users want a `--splunk-url` option that overrides it for a single run, for example to point at a test collector, without editing the config file.

Today the options builder registers options such as the SMF in-memory resource and `--out`, and the switch over parsed keywords copies each value into `ConfigManager.config`. The config object already holds a Splunk URL that the config file sets. No command-line option reaches that URL, so overriding it means editing the file. I will register one more long option keyed on `Keywords.SPLUNK_URL` that takes a "url" argument. I will also add a `SPLUNK_URL` case that calls `setSplunkUrl`, mirroring the handling of `OUT`.

I still need to confirm two things. First, that `SPLUNK_URL` exists in `Keywords` with the keyword "splunk-url". Second, that the command-line option is applied after the config file is loaded, so it wins over the file value. The test should load a config file together with `--splunk-url` and assert that `getSplunkUrl` returns the given URL. That proves the option overrides the file rather than being ignored.